The gallery tests cover only a player's own gallery. Nothing checks what another player sees when opening someone's gallery from the player search, where only published pictures should appear. They also need to check the empty-gallery message for a player who has published nothing, and the different title and header. The menu's once-per-run video offer can pop up over the screens and break these flows. The history-replay test also repeats the flying-brush checks that now belong with the picture-screen tests. The gallery tests should cover the other-player view and run without that offer getting in the way.

Right now GalleryTest has two package-private helpers. One opens the own gallery from the menu through the settings, and the other waits for a gallery cell's thumbnail to stop showing the empty placeholder. The new picture-screen tests need both helpers, and so does a new gallery test that publishes a picture from the own gallery. So I lift them into AppTest as protected methods with the same behaviour and drop the local copies. The ImageButton import then becomes unused here.

The history test currently checks that the brush flew along the stroke and ends up hidden. That behaviour is really about the replay animation, and the picture tests now pin it down on the picture screen. Here I want the replay itself: the word, the skip button, saving to the gallery. So I switch the brush off in "Настройки игры" through settings_button_brush before opening the gallery. I can't use the shared helper for that path because I need to stop on the settings screen first. With the brush off, the replay probably runs stroke by stroke. I idle the main looper for 100 ms after focusing so the replay has started before I assert that dontKnow_button is still visible.

The video offer in the menu is shown once per run, so whichever test reaches the menu first can get it covering the screen. Whether that happens depends on test order. Setting AppUtils.rewardDialogShown to true in a @Before makes every test start as if the offer had already been shown. I do the same in PictureTest.

The new test needs one painter with a published picture and a hidden one, plus a second painter with nothing published. PAINTER2 draws and sends twice. I publish the second picture from its own picture screen with btnPublicate and the confirm dialog, then check that the server marks it published. The first picture stays unpublished. account("PAINTER3", "secret3") should give me a player with no published pictures. Then forgetAccount and a fresh VIEWER registration, so the gallery is seen as another player. The viewer goes to the search from buttonCreate and "Поиск игрока" and searches "PAINTER". The gallery of a result opens from the statistics card, which the avatar in its row opens. I wrap that in a small helper. It waits until buttonGallery exists and linearLayoutStatisticDialog is visible, because the card probably fills in asynchronously.

What the test should pin down: PAINTER3's gallery shows "у игрока нет опубликованных рисунков". Going back lands on ActivitySearch again, and I wait for the results to reappear rather than assuming they are kept. PAINTER2's gallery has the title "Галерея игрока" with the name on a second line and the header text "Здесь отображаются только опубликованные рисунки". The published word's thumbnail actually loads, and the hidden word does not appear at all. The own-gallery header llGalleryHeader is GONE. Finally, back returns to the search.

One edge case is the search for "PAINTER" matching several players at once. I locate each row by the exact name text and take its parent row, so the avatar I click belongs to the right player. Another is that the hidden picture's word could coincide with text elsewhere on the screen. The words come from the server fixture, so that is unlikely, but the null check relies on it.